The charm flag picker dialog gets its charm icons and the selection border through a global static drawable lookup. Sibling dialogs get theirs from their own asset handle. The picker should resolve drawables the same way, so one dialog doesn't depend on a separate global drawable path.

FlagPicker builds a table with one icon per cached Charm. Each icon stacks an Image of the charm's passive icon with a "base/border_highlight" Image, and a SelectionHighlightListener that shows the border for the selected charm. Both drawables come from UiDrawables.getDrawable. The other DialogWindow subclasses go through this.assets.getDrawable. HeroSummonDialog, for instance, uses it for "base/text_container" and passes this.assets into ItemCard. So FlagPicker is the odd one out.

The fix is to route both lookups through this.assets. The drawable keys and the icon path from UiUtils.getPassiveIcon(charm) stay the same. I still need to confirm that this.assets is already set when the table is built, and that the "base/border_highlight" key resolves the same way through the asset handle. Any other callers of UiDrawables are a separate question. A test should open the picker and check that every charm gets a non-null icon and that only the selected charm starts highlighted.